Right-clicking in a view shows only the view's own actions. The actions that object types define for that view never appear, and in the navigator the actions for the selected item are missing too. Users should find these actions in the popup menu as well.

Right now the base buildPopup in PresentationAdapter does nothing, so the popup holds only what subclasses add. The object types do define actions, and ObjectTypeMgr.addObjectActions can put them into a menu and dispatcher, but the popup never calls it. I'll do that in the base method. The target is the adapter itself (it is a Typed), except in the navigator. There the meaningful object is the selected item, so I take navigator.getSelectedModel(). I pass false as the last argument, as the call expects.

There are edge cases. getWorkspace() may be null, and so may its navigator, so both need guarding. With nothing selected in the navigator, the target is null and I add nothing, rather than falling back to the navigator adapter. Subclasses that override buildPopup probably need to call super to keep these actions; that still needs a look. A test should check that a view's popup holds its type's actions and that the navigator's popup follows its selection.